The Robolectric app tests leak state from one test to the next. A test that switches the app language leaves the process locale changed. File sharing through the app's FileProvider can also point at storage folders from an earlier test. Each test should start from clean, predictable state, so that the new settings and tools tests pass no matter what order they run in.

AppTest's teardown, stopApp, currently closes the FileDatabase and stops Koin. It does nothing else, and any JVM-wide state outlives the test. The new settings test picks a language, which probably changes the default Locale, so later tests could see translated strings or formats. FileProvider caches its path roots in a private static map, sCache, keyed by authority. Each test gets new storage folders, so a later test could resolve content URIs against a stale root and fail in a way that depends on test order.

In stopApp I reset the default locale to Locale.US and clear sCache by reflection. FileProvider offers no public way to drop its cache, so reflection is the only lever, although the field name could change in a future androidx release. The tests should pin down the outcome: language selection and PDF sharing each work on their own, and also when run after each other in either order.